Across the activities, each view lookup wraps `findViewById` in an explicit cast such as `(EditText)` or `(Button)`. These casts are now redundant, and the IDE flags them as warnings. They should go so the view-binding code is shorter, the warnings stop, and the setup reads consistently in every screen.

In `UploadHomeWorkImage.onCreate` the fields are bound with explicit casts: `caption` to `EditText`, `camera` and `upload` to `Button`, `capturedImage` to `ImageView`, and `result` to `TextView`. The other activities do the same. That covers Login's email, password, message and login; SchoolSettings' fields; and the `BottomNavigationView` lookups in Attendance, SchoolHome, SchoolTeacherProfile and SchoolSettings. `findViewById` is probably generic in the SDK we build against, inferring its return type from the assignment target. If so, the casts only add noise and lint warnings.

I'll drop the casts and leave every assignment, ID and following call as it is. The assignments still give the compiler a target type, so inference works. The local `BottomNavigationView` variables are declared with their type, so they are fine too. A mismatch between a layout and a field type still fails at runtime, just as it does now. I should check that compileSdk really provides the generic signature before building. There is no new behaviour to test, so a clean compile and launching each screen once is enough.